The event bus's event wrapper class is named `Event2`, a leftover name that hints at a nonexistent first version. Every publisher and subscriber has to write it. The class should be called `Event` everywhere so the public API reads cleanly. Event behaviour must stay exactly the same.

In this file, StartupTracker records a milestone under a lock. It then logs it and publishes it with `EventBus.instance.publish(Event2(milestone, TAG))`, importing `eventbus.Event2`. The wrapper class itself lives in the `eventbus` package and is used throughout the bus: `EventBus.publish`, `EventDispatcher.post`, `EventReceiver.matches`, `CallbackRegistry.ICallbackReceiver`, the React Native bridge, StorageEvents, the EventBusType KDoc and the tests. I want a plain rename. A typealias or a deprecated `Event2` kept alongside would leave two names for one concept, and here that buys nothing.

In StartupTracker only the import and the constructor call change. The payload, the `TAG` source and the locking around `milestones` stay the same. I still need to search the rest of the project for leftover `Event2` references, including ones in strings and KDoc. I also need to check that no other class named `Event` is imported in the same files, where it would clash. Event type resolution goes through `getEventType` and `@EventBusType` names, not the wrapper's class name, so routing probably doesn't change. The existing EventBusTest cases, using `Event`, should still pass and show that.